The start and end date listeners pass hard-coded 0 and 1 as picker ids to the search controller. A comment there warns that these must be kept in step by hand. The listeners should take their ids from the controller, so the two cannot silently drift apart and fill the wrong date field.

Right now StartDateSetListener calls applyPickedDate with the literal 0, and EndDateSetListener calls it with 1. RecordSearchController declares startPickerId and endPickerId as private constants with those same values. A comment on them admits that the listeners depend on the literals. If anyone renumbers the ids, a picked start date could land in the end field, or be dropped, and the compiler would not catch it.

The simplest fix is to widen the two fields from private to package-private. Then the listeners, which already hold a reference to the controller, can pass controller.startPickerId and controller.endPickerId. Once that is done the warning comment no longer applies and can go, and the listener javadocs should name the ids instead of the numbers. Splitting applyPickedDate into separate start and end methods would also work, but it changes more code than the problem needs. The values stay 0 and 1, so behaviour does not change. A test should confirm that each listener fills the matching field.